In the submit-confirmation dialog in HomeViewModel, the click-listener lambdas have numbered parameter names (v1, v2, v3). The numbers carry no meaning and make readers wonder whether the listeners are related. The code should read cleanly, with behaviour exactly as it is today.

The dialog builder wires three listeners. The no button dismisses the dialog. The yes button, relabelled to R.string.submit, dismisses and then calls submitProfile3. The close icon dismisses. Each lambda takes the clicked View but never uses it. The numbered names v3, v2 and v1 hint at an ordering or link between the listeners that doesn't exist. Since each lambda has its own scope, all three can take the conventional name v without any conflict.

This is purely a naming cleanup. The dismiss calls, the submitProfile3 call, setCancelable(false) and show() all stay as they are. The same kind of cleanup is going into JobsChangeViewModel (model2/mode3 become firstModel/secondModel) and PreferencesViewModel (shift2 becomes savedShift). No new test is needed. The compiler and a quick manual run of the dialog's three buttons should be enough.